The region builder keeps two private four-entry tables of wall orientation bits. One holds 1, 2, 4, 8 and the other 16, 32, 64, 128. Their names, suffixed only A and B, say nothing about which wall shapes each serves. When reading the wall and wall-decoration placement code, you have to trace every use to learn that one set goes with straight walls, L-shaped walls and decorations, and the other with the single-point pieces. Rename both so their role is obvious at the call sites. Behaviour must stay exactly the same.

Right now `WALL_FLAGS_A` holds {1, 2, 4, 8} and `WALL_FLAGS_B` holds {16, 32, 64, 128}. Both are indexed by a rotation of 0..3 and passed to `scene.addWall` or `scene.addWallDecoration` as orientation bits. A is used for type 0 walls, for both halves of type 2 walls (once with `rotation` and once with `rot`), and for type 4 and 5 wall decorations. B is used for type 1 and type 3 walls. The same split appears twice: once in the path that builds models through `locType.getModel` and once in the path that builds `AnimatedLoc` renderables for `location`. The letters carry no meaning, so every reader has to work this out again.

The low table marks which edge of the tile a wall runs along. Type 2 is built from two such edges, one per rotation. Decorations sit on an edge too. The high table marks a single corner point, which is what types 1 and 3 occupy. So I'm renaming A to `WALL_SIDE_FLAGS` and B to `WALL_CORNER_FLAGS`. There is one wrinkle. The comment in the animated type 2 branch calls that shape "a corner wall", yet it uses the side table. That is correct: an L-shaped wall is two sides, not a corner point. Still, a reader could stumble on it. I'll leave that comment's wording alone because it explains the shading logic. The table names describe what the bits mean, not what the shape is called.

I considered replacing the tables with shifts, like `1 << rotation` and `16 << rotation`, or merging them into one eight-entry array with an offset. Both would work. But they change how the values are produced, and they hide the values from anyone looking up the constants. The existing Javadoc on the first table ("One bit per rotation, indexed directly by a rotation of 0..3") already describes the table form, so a pure rename keeps the file's structure and makes the smallest change.

There are no edge cases in behaviour. The array contents, their order and the indexing expressions all stay the same. Only the identifiers change. The one thing I must not get wrong is swapping a table at a call site while renaming. Each type 1 and type 3 call, in both the static and animated paths, must end up on the corner table. Every type 0, type 2, type 4 and type 5 use must end up on the side table, including the secondary argument in type 2 that is indexed by `rot`.

Both fields are `private static final`, so every reference should be in this class. Besides the calls, I need to update the comment before the decoration branches. It currently says types 4 and 5 pass `WALL_FLAGS_A[rotation]`, and it should name the new constant so the explanation stays accurate. The Javadoc on the first table still applies as written. I'll search the class afterwards for any leftover `WALL_FLAGS_` text, in comments as well as code, to make sure nothing stale remains.

A test can't see a renamed private field, but it can pin down that nothing shifted. For each wall type 0 to 3 and each rotation 0 to 3, building a location should pass the same orientation values to the scene as before: 1, 2, 4, 8 for types 0 and 2 (with type 2's second value following `rot`), and 16, 32, 64, 128 for types 1 and 3. For decoration types 4 and 5, the value should be the side bit for that rotation, alongside `rotation * 512`. The test should cover both the model-based and the animated paths.